When a goods item's image changes on the server and nothing else about it changes, the product update in the app loses that item's downloaded video. Afterwards the stored video path is empty or missing, so the video no longer plays even though it was never touched on the server. A goods item whose only change is a new image should keep its stored video. The update test should cover this case so the bug cannot come back.

In both update paths, ProductUpdateActivity and ShopCarFragment, the image-redo branch runs when the image URL changed, when the reported size changed, or when the local file is gone. It then calls updateGoodsById with a goods object built from the server data. That method writes the whole object. The object probably has no video path set, so the local path the previous sync stored gets overwritten. The fix I'm choosing is to copy the already-known local video path (localVideoUrl or goodsVideoPath) onto the object before it is written. The other option would be to change updateGoodsById to write only the columns that changed. That is a wider change and would touch every caller, so carrying the existing value forward is the smaller and clearer fix. A case I still need to check is a video that really did change in the same sync. The video branch should still overwrite the path afterwards, and I'll confirm its ordering.

For the test, changeGoods in UpdateTest already renames 101, adds 107 with its own image, and drops 103. I'll extend it to give 105 a fresh image, made by copying goods105.png to goods105b.png, and to point its goods_image at that file with no other edits. The test should then assert that 105's image path ends in .png and that its video file still exists and is non-empty. That pins down that a new image alone keeps the stored video.